The GraphQL type adapters, including ListPanelsFilterInput_InputAdapter, implement an interface and take a scalar-adapters parameter whose names, a_2 and r from package l2, say nothing about what they are. The adapters should be declared against Apollo's public Adapter and CustomScalarAdapters types, so they read clearly and match the Apollo API they plug into.

Today ListPanelsFilterInput_InputAdapter implements l2.a_2<ListPanelsFilterInput>, and both fromJson and toJson take customScalarAdapters typed as l2.r. The names are unclear, and the rest of the file already uses Apollo's JsonReader and JsonWriter. I want the object to implement com.apollographql.apollo3.api.Adapter and the parameter to be CustomScalarAdapters. That probably means a_2 and r are the same types under other names; I still need to confirm the signatures line up, or the overrides won't compile. fromJson keeps throwing "Input type used in output position", and the optional-field logic in toJson stays as it is.

I'm changing only the declarations, not a wider rename. c_2, r0_2 and the writer calls like a0 stay, because swapping them is a separate change. The same edit goes into the other input and response adapters (RteChannelInput, NotifyNow, VisitType and the rest) so they stay consistent. A test should pin down that ListPanelsFilterInput serializes exactly as before, writing only the filters that are set, and that fromJson still throws.